The video player presenter is hard to read and risky to change. Its event handling and its network notifications switch on bare numbers such as 3, 4000, 4008, 8000–8002 and 1012–1015. The live source is the bare string "100". Several names say the wrong thing: a field called playerController holds the settings manager, a flag called canAccept is true when playback is out of sync, and a seek parameter is called interval although it is a position. Please give these codes and names their real meaning. Behaviour and every numeric value sent to listeners must stay exactly the same.

Right now onEvent in VideoPlayerPresenter compares against raw integers. Case 3 records the first frame and reports loading time. Case 4000 moves to the next video. Case 4008 reports play time and PLAY_END. Cases 8000 and 8001 bracket URL parsing, and case 8002 stamps urlSetTime. The network callbacks send 1012 on disconnect and 1013, 1014 and 1015 for wifi, mobile and ethernet. The code comments even have to explain what "event 8002" and "event 3" mean. The player managers in other modules send these same numbers: PLTextureViewPlayerManager sends 4000, 4009 and 4012, PLVideoViewPlayerManager checks info codes like 3, 701 and 702, and PlayerManager sends 1007. So a shared name in com.mineza.lib.common.Constants is the natural home for them, and the player managers move to the same names at the same time.

I'm using static final int constants and not an enum because these values cross the notifyPlayerEventChanged and notifyPlayerErrorChanged listener interfaces as plain ints, and the switch in onEvent needs compile-time constants. An enum would change every listener signature. The key requirement is that each constant keeps the exact number it replaces. MEDIA_INFO_VIDEO_RENDERING_START must be 3, EVENT_TYPE_MEDIAPLAYER_ENDED must be 4000, EVENT_TYPE_MEDIAPLAYER_STOP 4008, the parser start, parser end and set-path codes 8000, 8001 and 8002, ERROR_NETWORK_DISCONNECTED 1012, and the wifi, mobile and ethernet events 1013, 1014 and 1015. Otherwise a listener elsewhere silently stops matching. The live source string "100" becomes PlayerUrlBean.SOURCE_TYPE_LIVE, and it has to hold "100" as well, because whatever reads source probably compares against that string.

The renames are about meaning. playerController is a SettingsManager, and its only uses are setConfig, isMobileNetworkPlay, listener registration and onDestroy, so I'm renaming it settingsManager. In syncPlaybackProgress the boolean is true when Math.abs(syncThresholdMs) <= the absolute gap between the expected and current position. In other words, it is true when playback has drifted at least the threshold, and then playChannelVideo re-seeks. The name canAccept reads like the opposite, so it becomes outOfSync. The comparison itself stays exactly as it is.

There are two more list renames. videoINErrorBeanList in the flatMap becomes videos, and in playNextVideo it becomes programVideos. The seekTo parameter becomes position, because player.seekTo takes a position, not an interval. In the parser-end case I'm folding the temporary parseEndTime into one expression. The result is still the current time minus parseStartTime.

One edge case needs care. I want to drop the (DebugPlayerBean) cast on showDebugInfo(null) and the import that goes with it. That only compiles if showDebugInfo is no longer overloaded with another reference parameter type. Otherwise the bare null is ambiguous. I still need to check the view interface for that before I rely on it. The comments about loading time and the network-disconnect error also get updated to name the constants and not the numbers.

A test should pin the constant values to their old numbers, so nobody renumbers them by accident. It should also drive onEvent with each code and check the results. On EVENT_TYPE_MEDIAPLAYER_ENDED, playNextVideo should run. On the stop event, play time and PLAY_END should be recorded. The loading-time difference should be measured from the set-path event to the rendering-start event. Finally, the test should check that the network callbacks still pass 1012 through 1015 to the player, and that a synthetic live entry still gets the source "100".